The client-sync vault cache no longer builds against the updated mobile components library. The repository attribute model has moved to a new package and now uses Kotlin properties instead of Java getters and setters. Folder items report whether they are containers under a different name. The family-share URI comes from a different place. The item source's list can no longer be added to in place. The cache should build against the new API and behave the same as before. Repository listings, scanned folder items, item details and family-share lookups all depend on it.

Today the cache builds repository listings with the old dv_ext ClientAttribute type. In addAttribute, it fetches the repository's list through getAttributes(), creates an ArrayList when that list is null, and fills a new attribute through setName and setContent. listRepositories passes the result to setAttributes and finishes with setRepositoryList. Elsewhere, the folder-item loop calls folderItems.add. Item details branch on folderItem.isFolder, and the family-share case of the URI selection calls file.familyShareUri(). After the library update none of these members exist in that form. The attribute type now lives under dvapi.repo as Attribute, with name and content properties, and Repository exposes attributes and repositoryList as properties.

The cause is only the API move, so I keep the logic and change only the calls. I import Attribute instead of ClientAttribute and set name and content as properties. Repository.attributes is a property that probably holds a read-only list, so I take a mutable copy with toMutableList() before adding. In listRepositories, addAttribute can still return null when the name or value is null. The property presumably does not accept null, so I fall back to emptyList(). repositoryList becomes a plain assignment.

This does change behaviour a little, and the comments there would be wrong afterwards. The old comments say the repository's own list is added to in place, and that listRepositories sets attributes to null. From now on the list is a copy, which is then assigned back. A null name or value now yields an empty list rather than null. Any existing attributes on a repository are then dropped, the same as before. The null check on the copied list can no longer be true, so it stays only as harmless dead code. I should update those comments rather than leave them describing the old model. A caller that depended on attributes being null probably needs a look.

For the folder-item loop, the source's list can't be mutated, so I assign clientSyncFolderItemSource.folderItems to the current list plus the new item. I must check what the bare folderItems name refers to in that expression. If it is a snapshot taken before the loop and not the source's current list, each row would overwrite the last, and only one item would remain. It has to read the accumulated list on every iteration. For details, isFolder becomes isContainer, and files still take the size and permissions branch. For the family-share URI, I use familyShareJoin.contentUri. I still need to confirm that this name is in scope where the when-expression is evaluated and that it gives the same URI the old file.familyShareUri() did.

The same library update touches other callers. The sources-selection presenter's store and scan-listener methods are renamed, and the localization manager now casts the language-region provider result to String. Those are separate files. I only need this one to compile against the same API version.

A test should pin down several cases. listRepositories over a cursor with several rows for the same repository should keep its name and end up with the expected attributes. A row with a null attribute name or value should give an empty list, not a crash. Loading folder items from a cursor with several rows should leave every row in the source's list, in cursor order. Item details for a file and for a container should go down the right branches. A fetch against the family-share table with no current URI should resolve to the family-share content URI.